The spin-again controls in the daily spin wheel dialog, and its scoreboard, are driven through methods whose names don't say what they do. There is a hide() with no argument and another hide() that takes an action. There are reset(), stopAnimation(), showLoading() and showReplay(), plus a generic button field. The animation task, the ad callback and the replay actions are hard to follow, and it's easy to call the wrong one. I want these operations to carry names that describe their effect, used the same way at every call site. The spin flow, the ad flow and the dismissal flow should behave exactly as they do now.

Today SpinWheelAnimationTask drives the replay holder through loosely named calls. With a free spin available, it calls hide() and then separately setAction(new DailySpinWheelAction(dialog, 2)). The ad callback does the same job in one call, hide(action). For buttonState 1 it calls stopAnimation() before adding the overlay, setting mode 1 and posting step 18 after 1200 ms. For buttonState 2 it logs the rewarded "Daily Spin" click, then calls stopAnimation(), hide() and showLoading() before dismissAsync() and setting adShowing. The fallthrough step disables button, calls reset() and setAction(null). Step 21 slides the scoreboard to getHiddenTranslationY() while fading it out over 800 ms.

The problem is naming. "hide" means something different with and without an argument. "reset" and "stopAnimation" don't say which part of the replay UI they touch. I'm renaming to intent-revealing operations. dismissWithCallback takes the follow-up action, so the free-spin path and the ad callback use the same call. disableSpinAgain replaces stopAnimation. clearPendingSpin covers what the argument-less hide() and reset() were doing at these sites. startProgressSpin replaces showLoading. The field becomes spinAgainButton, and the fallthrough clears its click listener directly instead of going through setAction(null). On the scoreboard, getScaledHeight names what the offset actually is, and cancelAnimations replaces reset.

I'm doing this as renames and small consolidations, not by adding wrapper aliases. Keeping the old names alongside the new ones would leave the ambiguity in place. I still need to check three things. dismissWithCallback should behave like the old hide() followed by setAction with the same action. Mapping both hide() and reset() onto clearPendingSpin should not lose anything the old hide() did visually. Setting the listener to null should match what setAction(null) did. The other callers have to move too: both branches of SpinWheelAdCallback, IntArgTask and DailySpinWheelReplayAction (showReplay becomes show), and DailySpinWheelAction's dismissal path (scoreboard reset becomes cancelAnimations).

Tests should pin down the observable flow on each path. A free spin dismisses the replay holder with action 2 wired. buttonState 1 disables spin-again and schedules step 18 after 1200 ms. buttonState 2 logs the event, shows progress, dismisses and sets adShowing. Step 21 animates the scoreboard to its scaled height at alpha 0 over 800 ms. The default step leaves the spin-again button disabled with no click listener before it scales the label and continues with step 15.